The masked-file helper in `com.uc.crashsdk.a` is named `b_2`, and its second key array is `b_4`. Callers, including the library-call tests, have to use those suffixed names. The wanted names are `b` for the class and `b` for the array. The checksum-reading method also carries meaningless zero offsets, which make the indexing harder to follow. The goal is clean names and readable indexing with no change in behaviour: files must still round-trip, still be rejected when corrupted, and gzip copies must still be made the same way.

Today `b_2` holds three eight-value key arrays, `a`, `b_4` and `c`. Its static `a` overloads write a masked file with a two-byte checksum, read one back, and make a gzip copy. In the decode method `a(byte[] data, int[] key)`, every index into `data` is written with a `0 +` offset, as in `0 + i` or `0 + length`, and the length as `data.length - 0`. Those offsets add nothing. The method still returns null when `data.length < 2`, when the key is null, or when the key does not hold exactly eight values. Otherwise it unmasks `data.length - 2` bytes and compares the last two bytes against `key[0]` and `key[1]` combined with the running XOR.

I am renaming the class to `b` and moving the file to match. I am also renaming `b_4` to `b` and dropping the zero offsets. I am not adding a forwarding alias under the old name, because a second name would keep the confusion going. A static field named `b` inside class `b` is legal Java alongside the field `a` and the methods `a`, though any unqualified use of `b` inside the class still needs a check. The arithmetic must stay the same. The length guard and the checksum positions `length` and `length + 1` are identical once the zeros go, so five input bytes still give three plain bytes.

Every reference to `b_2` or `b_4` elsewhere in the project probably needs updating and still needs a look. The tests switch their import and calls to `b`. They should keep pinning down the round trip with the trailing newline trimmed, null after flipping one stored bit, and null for a missing file. They should also cover the gzip copy with the `.gz` suffix, the oversize file returned unchanged with no copy written, and the original path returned when the flag is false.